The nested record types for saved clubs and preferred clients are named with single letters (`Clubes.C`, `Presentes.P`). At call sites such as `Mapa`, `Llegadas` and the tests, these names say nothing. Readers have to jump to the declaration to learn what they hold. The types should have descriptive names, and behaviour should stay the same.

In `Mapa`, the keychain backup loop iterates `Clubes.todas(c)` as `Clubes.C`. The restore path that handles a "club" key builds a `new Clubes.C(rc)` from the server's estado reply and passes it to `Clubes.poner`. `Presentes.P` appears the same way in `Llegadas`, where it is used for geofence registration, `avisar` and `recienLlego`. The one-letter names are the only problem. Fields, JSON handling and storage keys are fine. I'm renaming the types to `Clubes.Club` and `Presentes.Presente`. A longer prefixed name would only repeat what the enclosing class already says.

This is a type rename only, so every reference has to move together, or compilation breaks. That covers the declarations, the constructors, the `List<>` generics in `todas`, `guardar` and `refrescar`, the `porMarca` return types, and the `Llegadas` signatures. In `Mapa` that means the backup loop and the restore constructor call. `MapaTest` and `LlegadasTest` also construct or declare these types and need the same edit. Nothing serialized depends on the class names. The existing tests, including the keychain round-trip in `llaveroSubeYRestauraLoQueFalta`, should pass without any change in assertions.